The Chinese practice tests are tied to one old set of sample questions, and that content is being replaced. The scenario in which another pupil scores full marks on a unit test still hands in answers to question ids 301–303 ("春暖花开", "对", "绿^红") under unit 12. Those ids probably no longer belong to unit 12, so the setup may no longer match the unit the pupil opens, and the comments naming each option are wrong. The unit-test scenario should use unit 12's own questions and answers, so the test keeps checking scoring against real fixture content.

Today `unitTestIsHandedInThroughTheAnswerCardAndScored` logs in as another pupil and calls `handIn(0, 12, 301, "春暖花开", true, 302, "对", true, 303, "绿^红", true)`. The rest of the test opens the first unit test from the list, picks row 0 on page 0 and row 1 (wrong) on page 1, and fills the two blanks on page 2. It also checks that the answer card has three rows. The comments name the options being tapped, so they describe the content. In the error-book test, `handIn(0, 11, 301, ...)` keeps using ids 301–303, which tells me those ids belong to unit 11. Unit 12 probably now has its own questions, 311–313, about 荷花, "鱼戏莲叶间" and a 东/西 fill-in.

So I update the other pupil's hand-in to `handIn(0, 12, 311, "荷花", true, 312, "对", true, 313, "东^西", true)`. The fill-in answer stays a single string with a `^` between the two blanks, and the marks stay all true, so the "full marks" premise holds. I could have left the ids alone and changed only the comments. But then the setup would record answers to questions unit 12 probably doesn't have, and any score or ranking drawn from it would no longer test what it claims to. The taps themselves need no change. Positions stay the same: row 0, row 1 marked wrong, and grid cells 0 and 1. Only the comments change to 荷花, "鱼戏莲叶间": wrong, 东 and 西.

What the test must keep checking is unchanged: three rows on the answer card, a wrong judgement on page 1, and a score based on it. Other tests move to the new content too, such as the autumn preview and after-class questions and the 小小的船 lesson name in the error book. I still need to check that the fixture data really gives unit 12 the ids 311–313 in this order.